The bookshelf manager screen, where users tick books and delete them from their shelf, calls its toast, refresh-layout, adapter, divider and Rx helpers through short, unclear names that do not match those libraries' public APIs. It also still uses an older network helper, requests shelf pages with an older call, and posts a deletion event type that the bookshelf fragment probably does not listen for. The screen should behave as it does now: same paging, same guest/logged-in split, same prompts. It should use the libraries' documented calls, the shared network helper, and the deletion event the bookshelf fragment handles.

This activity shows the shelf in a three-column grid. It uses a SmartRefreshLayout for refresh and load-more, and its bottom button deletes the checked books. For a logged-in user, it first calls removeBooksFromShelf on the server and only deletes locally on success. For a guest, it reads BookRepository's local shelf, turns refresh and load-more off, and fills the adapter only when that list is non-null and non-empty. Most calls into the third-party libraries use a name whose meaning is unclear: i1.b for a toast, .c/.a/.a for the Rx chain, smartRresh.i, j, b, h and s, adapter a and c, and the divider builder's e, b and c. The network helper also comes from app.reader.core.net, but sibling screens such as MessageFragment and BookShelfFragment are moving to app.net.RetrofitHelp.

The behaviour problem is the deletion event. Each removed book is posted through n.a.a.c_2.f().c(BookInfoWrapper(next)). BookShelfFragment imports EventDeleteBookFromBookShelf and EventBus's Subscribe, so its subscriber probably expects that type. If so, the main shelf may never learn about deletions made here. I will post EventDeleteBookFromBookShelf(next) through EventBus.getDefault().post, and I will check that the subscriber's parameter type and thread mode accept it.

For the rest, I map each call one-to-one onto the public API and change nothing else. The toasts become ToastUtils.showShort, with the same two messages. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The listener becomes OnRefreshLoadMoreListener. The old b callback already called loadMoreData, so it becomes onLoadMore, and a becomes onRefresh. I keep that pairing, because swapping it would quietly break paging. In the refresh layout, i becomes finishRefreshWithNoMoreData, j becomes finishRefresh, b becomes finishLoadMore, and h and s become setEnableRefresh and setEnableLoadMore. The adapter's c becomes setNewData, a with an index becomes addData, and its click hookup becomes setOnItemClickListener. The divider uses sizeResId, colorResId and build. I could leave the unclear names where they still compile, but then this screen would stay out of step with the sibling screens already moved to the named calls, and it would stay hard to read.

The shelf request is the one signature change. getBookShelfs(startPage) becomes fetchBookShelf(startPage, limitPages). I still need to check that the shared API service declares that method and that limitPages is reachable from this activity, probably through BaseActivity. I also need to check that the page size matches what the paging logic assumes when it decides there is no more data.

The edge cases must keep their current handling. An empty selection shows the prompt and returns before either the server or the local delete runs. Deleting the last book swaps the grid for the empty view. A short first page ends the refresh with no more data, while a short later page goes through setNoMoreData(true). Page 1 replaces the list and later pages append at data.size. Both save the whole adapter list back to the repository, and startPage advances only when a list comes back. noMoreData keeps finishing the refresh with no more data.

Tests should pin down four things. A logged-in delete hits the server first, then removes each checked book locally and posts one EventDeleteBookFromBookShelf per book. A guest delete skips the server. An empty selection does neither. Refresh must trigger refreshData and load-more must trigger loadMoreData. Guests must see both gestures disabled, and page 1 versus later pages must replace versus append and persist the full adapter list.